The remote-setting login screen is full of conversions that do nothing. The gateway reply code, which is already a String, is turned into a String again before every comparison. The cached login id is cast to String even though it is only joined into the HTML message. The same pattern turns up across other remote-setting screens. It makes the code noisy and draws lint warnings. It also hides what the logic actually checks. I want these redundant conversions gone, with no change to which toast appears for each reply code or to how the login message looks.

In the login reply handler, `res` comes from `result.split("\\|")[0].trim()`, so it is already a String. Each branch still calls `res.toString()` before `equalsIgnoreCase`, for the codes 0, 1, 2, 3, 201, 202 and 203. `toString()` on a String returns the same object, so those calls add nothing. Dropping them leaves every comparison exactly as it is now. The else-if chain, the toasts, and the "3" path that calls `goJoinOut2()` and finishes the activity all keep their behaviour.

The message text is built from two string resources with the cached id between them, wrapped in an orange font tag for `Html.fromHtml`. The `(String)` cast on `util.LoginCacheRead().get("id")` is not needed, because string concatenation already calls `String.valueOf` on the value. When the value is a String, and probably it always is, the result is the same. When it is null, both forms give "null". The only difference is that a value of some other type would no longer throw on the cast. Instead its `toString()` would be joined into the message, which is harmless here. I keep the cast wherever the value is assigned to a String variable rather than concatenated, because there it is still needed for the code to compile.

The same kind of cleanup is due in the other remote-setting screens. In the IoT screen, `gwCode` comparisons should drop `toString()`. In the user-change screen, the `code` equality checks and the id and password length checks (4 to 12) should drop it as well. In RemoteMains, the cast on `gatewayArray.get(0)` can go, provided that list is typed to hold Strings; that still needs a look. A test should pin down that each reply code still leads to its toast: 0, 1, 2, 201, 202 and 203. It should also check that "3" still ends the session and that an unknown code still falls through to the final else. Finally, it should confirm that the login message still shows the cached id in orange.